Sending a book suggestion is broken because the submitter still calls an api method name that the api service no longer offers after its methods were renamed. The suggestion form should again reach the backend, so users can submit books with name, author, publisher and description.

Today the submitter calls startProgress on the activity. It then reads the book name, author and publisher inputs, trimmed, plus the description, untrimmed. It passes them to fragment.repository.api.sendBookSuggestion with a StringCallbackAdapter wrapping this. Across the project the api surface has been reshuffled. For example, reportBook became submitReview, sendDirectMessage became sendFeedback, and comment calls moved onto repository.api. So sendBookSuggestion probably no longer exists under that name. The endpoint that takes these four strings and a string callback is now exposed as fetchBookFromParams. That name is unclear for a send operation, but it is the one the api offers, so I point the call at it rather than adding an alias back into the api.

I keep everything else exactly as it is: argument order, which fields are trimmed (the description still isn't), the progress start and the callback. The only difference should be the method invoked. I still need to check that fetchBookFromParams has the same parameter order and callback type, so no fields get swapped silently. A test should confirm that submitting passes the name, author, publisher and description in that order, with the first three trimmed, and that the response reaches the StringCallbackAdapter.